In the RFQ request summary product dialog, attachment file names show up garbled when they contain characters such as quotes, backslashes, ampersands or angle brackets. The attachment link should show the file name exactly as stored, so users can tell their attachments apart.

For each attachment attribute, the code loads the attachment, reads `getFilename()`, and runs it through `UIUtil.toJavaScript` before building the anchor in `val`. The comment says the whole anchor is escaped for JavaScript again when the row is written, so it can pass as HTML into `addDlistColumn`. That means the file name gets JavaScript escaping twice. The inner pass leaves backslash sequences that survive as visible text, and it does nothing for HTML-significant characters in what is probably the link text. The layer the name really sits in is HTML markup, so escaping it with `UIUtil.toHTML` and leaving the JavaScript step to the row writer gives each layer one matching escape. I also adjust the comment so it no longer speaks of escaping "once more".

The href keeps using the raw value and value id, as the comment explains (for example, `view(12,34)`), so that part stays as it is. A test should cover file names containing an apostrophe, a double quote, a backslash, `&` and `<`. Each one should render literally in the dialog, and clicking the link should still call `view` with the correct ids.